The README's start command no longer walks through the app's real start. The launcher activity is now the advertisement screen, not the splash screen. The command still assumes the first screen it shows has the agree button, so it breaks or skips the advertisement entirely. It should go through the start as a user does: the advertisement counts down, then splash, guide and main. It should print and render each screen on the way.

Today AppStart takes the launch intent the manifest names, shows that activity and treats it as the splash screen. It calls findViewById(R.id.agree) on it. The launcher is now the advertisement activity, so that lookup does not find the splash's agree button. The first screen captured is also mislabeled. StartTest is being reworked the same way: it checks that the launch intent names AdvertisementActivity. It idles the main looper for five seconds and expects SplashActivity as the next started activity.

I follow that pattern here rather than starting SplashActivity directly by class. The point of this command is to go through what the manifest actually launches, and to capture the advertisement's screen too. So I show the launch intent as the advertisement and advance the main looper by Duration.ofSeconds(5) with shadowOf(Looper.getMainLooper()).idleFor. Then I show whatever shadowOf(advertisement).getNextStartedActivity() returns as the splash. That needs a java.time.Duration import, and the class comment should mention the countdown.

One edge case is a fresh app state. The guide is only reached when it has not been seen. The command runs once from a clean environment, so the advertisement should lead to splash. It is not part of the test run; StartTest's launcher test is what pins the countdown's target.